The JedisConfig class declares a private constant for the log source name, but its identifier is misspelled as "SOUREC_NAME". This makes the code harder to read and search, and it tends to get copied into new call sites. I want the constant's identifier spelled correctly everywhere it is used. Nothing else should change. The logged value has to stay "ERROR_MAPPER" exactly, and the arguments passed to LogManager.error in the Redis error handlers must stay the same, so log output and any dashboards or filters built on it are unaffected.

JedisConfig defines a private static final String, SOUREC_NAME, with the value "ERROR_MAPPER". Three catch blocks use it when a JedisConnectionException or JedisDataException is caught. One is around the hset call, one is in the method that builds a key-only context string, and one is in the lookup that falls back to mapId when errorDetail is null. Each passes it as the source-name argument to LogManager.error, alongside TRANSACTION_TYPE, RESPONSE, RESPONSE_CODE and RESPONSE_MSG. The name is simply a typo for SOURCE_NAME. The value is fine, and so is the behaviour.

The fix is a rename of the identifier only. I keep the string literal "ERROR_MAPPER" as it is, because that is what shows up in the logs. Because the constant is private, no other class can reference it, so every reference sits in this file. I update the declaration and the three LogManager.error calls together, and the compiler will catch any I miss. I won't add an alias or keep the old name around, since private scope means there are no external callers to stay compatible with. Argument order and the formatted context strings stay as they are, including the odd `"key:"` quoting in the String.format templates. Fixing that would change log content, and that falls outside this task. The finally blocks that call close(jedis) stay as they are too.

There is no behavioural edge case, since the runtime value is the same. A successful compile is the main check. If a test already stubs LogManager or captures log output for these error paths, it should still see "ERROR_MAPPER" as the source name after a forced JedisConnectionException. That is the one property worth pinning down.